The filter dialog's main category list ignores the user's language. Users who chose Arabic should see each service's Arabic category name, and everyone else should keep seeing the default name. Without this, the filter dialog doesn't match the language the rest of the app is set to.

Today bindFilterMainCategoryList sets filterModel on RowItemFilterMainCategoryBinding, plus isBackGround and the click handler. The mainCategoryName text probably comes from the layout's data binding to service_category_name, so Arabic users get the default name. HomeMenuResponse already carries service_category_name_ar. I can set mainCategoryName's text in the bind lambda by checking LocaleUtils.getLanguagePref(view.context) against "ar". I could put the language check in the XML binding expression instead, but that means passing a language variable into the layout. Keeping it in Kotlin is simpler. I still need to confirm the layout's own binding doesn't overwrite the text after executePendingBindings. An empty or null Arabic name would show a blank row, so I should check whether the data always has it.

The test should open FilterDialog from the dashboard's ivFilter and read the mainCategoryName text of each row in mainList. With a non-Arabic preference it should list the default names in order, e.g. "Cleaning" and "Plumbing".